The handler built for shape type 0 sits behind a numbered class name that does not say it deals with skin beautification, which makes the type switch hard to read. It should carry a descriptive name, and type 16 should keep getting its own handler, under that freed numbered name.

Right now the type switch in ShapeHandlerProvider's factory builds BodyBeautifyFragment2 for type 0 and BodyBeautifyFragment11 for type 16, while the other cases map to their own classes. The numbers carry no meaning, so anyone reading the switch cannot tell what type 0 handles. I am giving the type 0 handler a name that reflects its skin-beauty role. Once that class is renamed, the name BodyBeautifyFragment2 is free, and I am reusing it for the class type 16 builds, which was BodyBeautifyFragment11. That keeps the numbered set without a gap instead of leaving 11 as an outlier.

This is meant purely as a renaming. Both classes should keep taking the same binding, host and config arguments, and every other case stays exactly as it is. The real risk is the renames themselves. Anything else that refers to the old names, such as casts, type checks or reflection, probably needs updating and still needs a look. Any reference to BodyBeautifyFragment2 that still means the skin handler would silently pick up the type 16 handler instead. A test should check that type 0 yields the skin handler, type 16 yields the class that was formerly the 11 one, and the neighbouring cases are unchanged.